In the WeChat bind screen, the local variable that holds the phone number prefilled from the stored ACCOUNT preference is named `localPhone`, which does not say where the value comes from. Rename it so readers can tell at a glance that it is the saved account phone, with no change in behavior.

Right now the bind screen reads the ACCOUNT preference with an empty-string default, puts it into `phoneInput`, and, only when it is non-empty, moves the edit text's cursor to the end of the number. The name `localPhone` is vague. It could just as well mean the device's own number. The value is really whatever was saved, so `savedPhone` describes it better and matches the comment above it. I'm keeping this to a plain rename within the method rather than pulling the prefill into a helper, because the logic is small and the goal is only readability.

The empty-check and `setSelection(length)` have to keep referring to the same variable so the cursor behavior does not change. Nothing outside this block uses the name. The same cleanup happens alongside in other classes, where meaningless parameter names like `arg0` or `i, s, s1` become descriptive ones. No new test is needed. Existing checks that an empty preference leaves the cursor alone and a stored number puts it at the end should still pass as they are.